Google+ sign-in on the login screen crashes or silently stalls in several situations. Tapping the sign-in button before any connection attempt has failed crashes. A null current person also crashes. A second successful connection throws because the background task has already run. The profile and friends requests run on the UI thread, which newer Android versions reject. When a token, JSON parsing or the account-creation request fails, the user sees nothing at all. Sign-in should recover quietly where it can and show a clear error dialog when it cannot.

Right now `onClick` for the sign-in button calls `mConnectionResult.startResolutionForResult` unconditionally. `mConnectionResult` is only assigned in `onConnectionFailed`. If the user taps before any failure has been reported, that is a null dereference. The sensible recovery is to ask `mPlusClient` to connect and leave the case, since there is nothing to resolve yet. `onConnectionFailed` will populate the field if the connect attempt fails, so the next tap can resolve it.

In `onConnected` I log `user.getDisplayName()` right after fetching `getCurrentPerson()`, which can return null. That line alone crashes. I'll log the already-computed `name` instead, which has a fallback to `unknown_person`, and return early if `user` is null. The background task reads `user.getId()`, so running it without a person makes no sense. The other problem is that `task` is a single AsyncTask field, and an AsyncTask can only be executed once. `onConnected` can fire again after a reconnect, and a second `execute()` throws. Guarding on `getStatus() == PENDING` is the smallest fix. Recreating the task on each connect would also work, but then I'd have to think about overlapping requests and duplicate account creation. One run per activity instance matches the current intent.

The bigger issue is in `onPostExecute`. It calls `JsonParserUtility.readJsonData` for the userinfo and visible-people endpoints, and judging by the URLs those are network reads happening on the main thread. I'll move both reads into `doInBackground`, after the token is obtained. I'll store the results in fields on the anonymous task, so `onPostExecute` only parses JSON and touches views. If the reads throw, `doInBackground` returns null. That reuses the existing token-null signal rather than inventing a separate error channel. `onPostExecute` then treats a null token as failure and shows an error. A `JSONException` during parsing also shows the error instead of only printing a stack trace.

For the error itself I'll add a small helper that builds a cancelable `AlertDialog` with a generic Google+ error message. The message needs a `plus_generic_error` entry in the string resources, which I still have to add. I'm calling this helper from the AsyncTask callbacks, which run on the UI thread, so building a dialog there is fine. It does assume the activity is still alive. A dialog on a finished activity would fail, and that is worth a look later.

In `autoUsernameAndPasswordCreation` the profile image is decoded straight from `url.getContent()` and the stream is never closed. I'll hold the stream and close it in a `finally`. The catch-all there currently swallows everything silently, so I'll at least print the stack trace. In its `onPostExecute`, a null `resEntity` just falls through without any feedback. I'll show the same error dialog and return before the existing null-checked branch.

For testing, I want to pin down a few things. Tapping sign-in with no prior failure should trigger a connect and not crash. `onConnected` with a null person should return without starting the task. Calling `onConnected` twice should execute the task only once. A failed token fetch or failing profile request should produce the error dialog. Malformed friends JSON should produce the dialog, and so should a null response from account creation. Under StrictMode, no network access should be flagged on the main thread during sign-in.